When the sound list request gets an HTTP error, the user never sees the server's explanation. The message the server sends in its error body (for example "Eroare 503") is lost, so the user gets no useful feedback. A second problem: if the error answer arrives after the user has already left the screen, the app should quietly drop it and not try to show anything. The server's message should appear as a toast for real HTTP failures. Late answers should be ignored safely.

Today the error handler in RestClient turns every RetrofitError into a new Exception with an empty message. That throws away the response and its body. SoundListCallback.failure already reads the body as a StatusResponse and shows a toast when there is a response. Whether the original RetrofitError reaches that callback along the real network path, or only the wrapped exception does, is something I still need to check. Either way, the simplest fix is for handleError to return the cause itself rather than an empty wrapper. That keeps the response and its body, and whatever layer sees the error can still read the message.

Once real errors carry a response, the callback can also fire after the fragment has left its activity. Showing a toast or touching error state then has no context to work in. So I'm tightening the check in failure to require both a response and a non-null getActivity(). It already clears the click listeners and hides progress before that check, so those steps still run. Network errors without a response stay silent, as before.

I need two tests. The existing test that drives the callback by hand gets an extra step: destroy the home activity, then deliver a 500 failure and make sure nothing blows up. The new test starts a local HttpServer that answers 503 with a small JSON body holding a message. It points the heartbeats.api.root property at that server, opens the screen, and waits for the toast to read "Eroare 503". This covers the real request path from end to end, not just a hand-built RetrofitError. Afterwards the test restores the property to the shared backend's root and stops the server, so later tests are not affected.